The agent code logs through a Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. It should use the standard log4j Logger everywhere, RabbitMqBootstrap included. Separately, decodeChars in RabbitMqBootstrap crashes when given an empty string.

RabbitMqBootstrap, like many agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. The wanted state is the plain org.apache.log4j.Logger. This is an import-only switch, but it only works if the same calls exist on the standard class. Every other file still on the old package has to change in the same pass, not just this one. I still need to check that the build puts org.apache.log4j on the agent classpath, and that nothing else refers to the old package.

In decodeChars, the guard res.length < 2 is also true for an empty string. For an empty string res[0] is out of bounds, so the call throws ArrayIndexOutOfBoundsException. Testing res.length == 1 keeps the single-character XOR with 'D', returns an empty array for empty input, and leaves longer strings alone. It reads more plainly than adding a non-empty check in front of the old test. A test should cover all three cases: empty input, a single character, and a longer string.